The click-listener interface in the xui utils package has a one-letter name, `i`, and every data-binding class in the workbench module uses it as the type of the `handler` variable, its wrapper fields and `setClickListener`. The name says nothing about what the type does, so the binding code and the activities that supply handlers are hard to read and search. Give the interface a descriptive name that makes clear it handles clicks through `onDoClick`, and have all users refer to it by that name. Click behaviour, including null handlers doing nothing, should stay as it is.

In this binding class, `clickListener10` is an item-click wrapper typed as `i`. `setVariable` casts the value for `BR.handler` to `i`, and `setClickListener` takes an `i`. `executeBindings` copies the current listener into a local `i` and attaches the wrapper to `alphaTextView` only when bit 0x4 of the dirty flags is set. `onItemClick` reads `this.clickListener` and calls `onDoClick(v)` only when it is non-null. None of that logic is the problem. The type name is: `i` is opaque, collides visually with loop variables, and makes it hard to find where handlers are declared.

I am renaming the interface outright to `OnDoClickListener` rather than adding a descriptively named subinterface beside it. A subinterface would leave two types in play. The cast in `setVariable` and the abstract `setClickListener` signatures would then have to pick one, and handlers typed as the old interface would fail the cast. Java has no type alias that avoids this, so a clean rename across every reference is simpler. Only declarations, casts and locals change here. The null check and the dirty-flag test keep their current form.

The rename must land together in the abstract binding bases, which declare `mClickListener` and the abstract `setClickListener`, and in every `Impl` class. Otherwise the `@Override` annotations stop compiling. Layout XML `<variable>` declarations and the activities or fragments that implement the handler probably also name the type and need a look. One of the filter bases also renames its view-model field to `mViewModel`, so its subclass has to follow.

A test should bind an `OnDoClickListener` through `setVariable(BR.handler, …)`, check that it returns true, run pending bindings, click the action text, and assert that `onDoClick` receives that view. It should also check that a null handler makes the click a no-op.